Long-pressing a tile should still open the bind-app options panel in the shared message overlay. The panel's builder is being reworked to return a different layout type, and the tile listener must keep compiling and keep showing that panel.

On a long press, TileClickListener takes the first child of AppConstants.messageLayout as msgBox, a RelativeLayout, and clears it. It then asks BindAppOptionsBuilder.createBindAppView for the panel, adds that panel to msgBox and makes the overlay visible. The local variable is typed RelativeLayout. The builder is being changed to return a LinearLayout, probably so its options stack in a row or column. Once that lands, this assignment will not compile. I'll declare the variable as LinearLayout and import it. I could loosen the type to View, since the listener only adds the result to msgBox. Matching the builder's return type keeps the two sides in step, so I'll do that.

msgBox stays a RelativeLayout, and any layout params the builder sets on its root probably still need a look to confirm they fit inside it. A test should long-press a tile and check that the overlay becomes visible with the bind-app panel inside msgBox. It should also check that a second long press replaces the panel rather than stacking a second one, since removeAllViews runs first.